The comment above the knockback call in the bore controller's burst effect is misleading. It describes the direction argument in a way that suggests players might be pulled toward the core. It should state plainly what the direction means, so nobody "fixes" the working push-away behaviour by flipping the vector.

When the core bursts, the block entity spawns particles, collects players in an AABB around worldPosition inflated by 6, 3, 6, and calls near.knockback(1.35, dx, dz). Here dx and dz run from the player to the core centre (worldPosition plus 0.5 minus the player's position). The existing comment says knockback "pushes away from the given direction". That can be read either way, and combined with "points from the player to the core" it invites someone to think the vector is backwards and negate it. As far as I know, the knockback method treats its x and z as the direction toward the source of the hit and moves the entity the opposite way. Passing player-to-core therefore flings players outward, which is the intended effect.

The code is correct, so I'm only rewording the comment. It should say that knockback expects the direction toward whatever is doing the pushing, which is why the vector goes from the player to the core. Nothing else needs to change. A test, if any, should check that a nearby player's velocity after the burst points away from the core centre.